When the app opens with no user signed in, several background requests each come back as signed out, and each answer opens the login page again. Users can end up with a stack of identical login screens to back out of. Every signed-out answer during startup should lead to the same login page, and repeated requests should reach the page already on top instead of stacking new copies. A test should keep this behaviour from regressing.

With the user cleared through UserManager, starting MainActivity probably fires several backend calls at once. Each signed-out answer starts LXLoginActivity on its own, so one cold start produces several login starts. I could add a guard in code, such as a flag in the navigation layer that ignores a second login start. That would mean shared state that has to be reset on sign-in, sign-out and process death. Declaring the login page singleTop is the smaller fix. On a phone the first start puts the page on top, and every later start reaches that same instance instead of creating a new one. The limit is that singleTop only works while the login page stays on top. If some other screen opens between two answers, a duplicate can still appear. That case probably needs a look later, but it is not the startup flow I am pinning here. I still need to check that the manifest declares singleTop for the login page, and whatever handles a repeated start on it probably needs a look too.

The test clears the user and sets up MainActivity. It then uses TestBackend.until with the nextStarted helper to collect started intents until at least three have arrived. It asserts that every one targets LXLoginActivity, so no signed-out answer sends the user elsewhere. Robolectric does not act out singleTop delivery, so the test reads the ActivityInfo for the started component from the package manager and asserts its launchMode is LAUNCH_SINGLE_TOP.